Saving can fail silently. If a .nir file cannot be written, for example because its directory is missing, the error is only printed to the console. The user is never told, so they may believe their work is saved. The same happens when the saved-parties file ("partiAbituali") cannot be rewritten. When that file exists but cannot be read, the parties list can also break instead of simply showing as empty. Callers should learn when a save fails so the user can be warned, and an unreadable parties file should behave like an empty one.

Right now `Salva` builds the panel snapshots and writes them. Any exception is caught, its message is printed, and the method returns normally. `TorsaNo` therefore has no way to tell the user that the .nir file was not written. `salvafile` works the same way for the parties table. On the read side, `getPartiAbituali` starts with `parti` set to null. A missing file gives an empty table, but any other read failure returns null. `eliminaParteAbituale` then calls `hm.remove` on that result and will probably throw a NullPointerException instead of doing something sensible.

My plan is to keep the console print, since it is useful when debugging, and rethrow after it. `Salva` and `salvafile` will declare `throws IOException`. The try bodies only do stream I/O, so Java's precise rethrow should let `throw ex` from a `catch (Exception ex)` fit that declaration. I prefer this to returning a boolean from `Salva`, because the save dialog in `TorsaNo` can catch the exception directly and show an error naming the file. `getPartiAbituali` will start from an empty `Hashtable`, so an unreadable file reads as empty. That matches how a missing file is already handled and needs no null checks in callers.

`eliminaParteAbituale` already returns a boolean. Catching the `IOException` from `salvafile` and returning false fits its contract: an absent key still gives true, and a failed rewrite gives false. Every other caller of `salvafile` in the class will stop compiling until it handles the exception. Those still need a look, especially the path behind saving a party, which should end in a message mentioning partiAbituali. Tests should cover three things. `Salva` into a nonexistent directory should throw `IOException`. A garbage partiAbituali file should list zero rows. A partiAbituali path that is a directory should produce a user-visible warning when a party is saved.